Result types are scattered across several packages under different names (ApiResult, EasyResult, EasyBaseResult, an entity BaseResult, a model BaseResult, Result2). Callers handling the same code-and-message reply import different classes. We want one base result type in one place that every caller uses.

This fragment's login flow passes the auth code to AliMamaApi.applyPartnerCode with a Consumer typed on ApiResult from the entity.result package. The consumer toasts apiResult.message, and only code 0 counts as success. The trouble is that the library has many classes with the same code-and-message shape. I'm renaming Result2 in com.dalviria.easyandroid.result to BaseResult, and DataResult and ListResult will extend it. Every caller then moves to that single class rather than choosing among the old aliases.

Here the change is only the import, the Consumer's type parameter and the type of accept's parameter. The body still reads message and code, and BaseResult has both fields, so behaviour should not change. What still needs a look is whether applyPartnerCode's signature now accepts a Consumer<BaseResult>; probably it changes alongside this. Other callers, such as AddressEditActivity and EasyAboutActivity, switch the same way. A compile of the whole project is the real check. Beyond that, a test should confirm that the toast shows the message and that success is keyed on code 0.